When a public transport route DTO goes through Firestore's object mapping, the derived path-as-LatLng list and the encoded polyline are probably being treated as document properties. They should not be written to or expected in route documents. Only the real stored fields should be mapped, and callers should keep getting both derived values as before.

PublicTransportRouteDTO exposes getPathAsLatLng() and getEncodedPolyline() as plain functions. Firestore's class mapper reads any public getX() as a bean property, so it probably tries to serialize pathAsLatLng (a list of LatLng) and encodedPolyline, and warns about missing setters on read. getEncodedPolyline() also has a side effect: it caches into overviewPolylineString. Having the mapper call it during serialization is surprising.

I could rename the functions to something that is not a getter. I'd rather turn them into Kotlin properties with @get:Exclude, which keeps a natural name and states the intent to the mapper. The behaviour stays the same. A cached overviewPolylineString is returned as is. An empty geoPointPath yields null and caches nothing. Otherwise the path is encoded in stored order and cached. encodedPolyline now reads pathAsLatLng directly. Kotlin call sites that use getPathAsLatLng() or getEncodedPolyline() still need a look and will have to switch to property access. A test should map a DTO to a Firestore map and check that neither key appears. It should also check that encodedPolyline caches once and returns null for an empty path.